The screens call shared helpers for item data, localized sounds and timing under a different name in almost every file. Loading the item tables is spelled at least four ways, and fetching an item's name, image or sound differs from game to game. This fruit shopping screen has its own variants for the same operations. Reading or changing one game means learning another vocabulary, and it is unclear whether the variants behave alike. I want every screen, this one included, to use one consistent set of helper names, with gameplay, images, sounds and animation timing unchanged.

When the shopping round starts, this fragment resets placedCount and calls AppConstants.prepareItems before it picks positions from ANUMBERS and items from NUMBERS. For each slot it uses AppConstants.itemImage(pr) to load the product images. For the one selected item it uses AppConstants.itemName(pr) for the label and itemImage(pr) for the help image. The directions clip comes from LocaleUtils.getLocalizedRaw and is followed by AppConstants.itemSound(selectedPosition). On a correct drop it loads itemImage(numberPressed) into basketSlots and plays itemSound(numberPressed). The return animation gets its duration from ErrorLogger2.animationDuration(view, bottom, top, dr), with top set to 80.

The problem is naming, not behaviour. Other screens reach the same helpers under other names. FruitShootFragment calls AppConstants.initialize, fruitSound and LocaleUtils.localizedSound. Bee_Houses_Numbers calls AppConstants.init and LocaleUtils.getSound. Missing_Numbers calls getSelectedLanguage and isLoopLimitReached. Each screen has its own dialect, so nobody can tell at a glance that these calls do the same thing.

I am settling on one name per operation and moving every call site to it. For this file that means ensureInitialized for table setup, getName, getImage and getSound for item data, getLocalizedSound for the localized directions clip, and computeDuration for the animation timing. I could keep the old names as thin aliases that forward to the new ones. That would let files move over gradually, but it keeps the two vocabularies alive, which is the thing I am trying to get rid of. Whether the old names stay defined in AppConstants, LocaleUtils and ErrorLogger2 still needs a look. If no caller is left after every screen is updated, they can go.

The arguments must not change at any call site. pr, selectedPosition and numberPressed still go to the item lookups. R.raw.directions_fill_the_cart_with_order still goes to the localized-sound helper. The TaggedDispatcher(19) and TaggedWrapper(17) callbacks stay attached as they are. The duration helper keeps the same four inputs. The comment says it falls back to 1000 ms when the result is not positive, and the renamed helper has to keep that fallback. The name ensureInitialized suggests it is safe to call more than once. This fragment calls it at the start of every round, so I need to confirm it really is idempotent and does not rebuild or reshuffle the tables each time.

The other changed screens need the same treatment: FruitShootFragment, Bee_Houses_Numbers, Missing_Numbers, and probably more. The helper classes themselves must expose the chosen names. Any remaining reference to a retired name has to be found, whether in code or in comments that mention it.

A test should check that a round still shows the correct name, help image and product images for the chosen item. The directions clip should still be followed by that item's sound. Dropping an item should fill the next basket slot with its image and play its sound. The dragged view should still animate back with the same duration, including the 1000 ms fallback. Beyond that, a clean build of the whole project is the main check that no call site still uses an old name.